The history-list screen test launches `HistoryListActivity` directly, with no signed-in user and no home screen underneath. That is not how a user reaches it, and it never checks that going back returns to home. The test should follow the real path: log in, open history from the home menu, check the rows, press back, and confirm the home screen shows again.

Right now `historyListsEveryStoredDayNewestFirst` inserts two `StepData` rows and calls `Robolectric.setupActivity(HistoryListActivity.class)`. It checks that the list holds two rows and that the newest day is first with "3400步". Nothing here logs in, nothing opens the screen from `MainActivity`, and the back step is never tested. Other tests are moving to lifecycle-faithful launches: the caller is paused, the new screen is set up, then the caller is stopped. This test should do the same, so the home screen's own pause, stop and restart hooks run the way they would on a device.

I'll call `setUpUser()` and `login(...)`, then build `MainActivity` through an `ActivityController`. I click `R.id.action_history_list` and pause home. I get the started screen with `next(home.get(), HistoryListActivity.class)` rather than building it from a bare class, so the intent the menu actually fires is the one used. Then I stop home. The row assertions stay the same. At the end I call `onBackPressed()` and `home.restart().resume()`. The test should then show that history is finishing and that `tv_step_count` is visible on home. The method now needs `throws Exception` for the login helpers.